The home screen's title observer still refers to unclear short names like c.e.b.l, c.e.a.b_2, c.k.h.a, c.o.a and the ViewIds holder. That makes it hard to read, and it is out of step with code now using the standard Kotlin runtime and R resource names. It should use the readable, standard names instead.

TitleTextObserver extends c.e.b.l and implements c.e.a.b_2. Its a(Object) entry point casts the value to String, passes it to a(String), and returns c.o.a. The inner method looks up title_text_tv through ViewIds and sets the text only when c.k.h.a(text) is false, so a blank value leaves the earlier title in place. These names say nothing about what they are. Nearby observers in the search and user packages are moving to kotlin.jvm.internal.Lambda, Function1.invoke, kotlin.Unit.INSTANCE and R.id, so this class should move with them.

I map each name to its standard counterpart. The base class becomes Lambda and the interface Function1. The entry method becomes invoke, because the runtime calls that one. The return value becomes Unit.INSTANCE and the blank check becomes StringsKt.isBlank. The view is now found through R.id.title_text_tv, and the import changes from ViewIds to R. The inner a(String) keeps its name and its behaviour. A test should check two things: a blank or whitespace-only string leaves the TextView unchanged, and non-blank text gets set. Other users of ViewIds still need a look.